The generated builder sources under com.peldavik.proto do not compile. They import and reference protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) using a dollar-sign form that the Java compiler cannot resolve from source. Every builder in the package fails the same way, so nothing that depends on these request messages can be built. The builders need to refer to those protobuf types in a form javac accepts, with no change to their behaviour, so the module builds again and callers can construct and merge requests as before.

Right now the builder for POLICIES$GetPolicyRuleSetsRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies are fine. Each one delegates to super or returns the POLICIES descriptor and accessor-table statics. The trouble is only the spelling of the type names.

The cause is that these are nested classes inside protobuf's Descriptors and GeneratedMessageV3. In source code a nested type is named with a dot. The dollar form is only how the nested class is named once compiled, so an import such as Descriptors$Descriptor names a top-level class that does not exist, and javac stops on it. The same is true of every later use of GeneratedMessageV3$Builder and the others. This is a problem only for protobuf's types. The builder's own names, like POLICIES$GetPolicyRuleSetsRequest$Builder and POLICIES$GetPolicyRuleSetsRequestOrBuilder, contain dollar signs, but they are legal identifiers for top-level classes in this package. I leave them as they are, because renaming them would spread into every caller for no benefit.

I could import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor and GeneratedMessageV3.Builder, and then write the bare simple names. I prefer to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. A bare Builder is confusing inside a class that is itself a builder. Another builder in this package also needs AbstractMessageLite's nested Builder, so two different Builder types would collide or become ambiguous if both were imported by simple name. Qualified names keep each reference clear and let me use the same pattern in every file.

Some details need care. The MGMTAPI builder extends the raw GeneratedMessageV3 Builder with no type argument. I keep it raw and only change the name, so its override signatures stay the same. Some builders mark their overrides with @Override and some do not. That is unrelated to this fix, and I leave it alone. Imports that already resolve, such as CodedInputStream, ExtensionRegistryLite, Message, UnknownFieldSet, SingleFieldBuilderV3 and RepeatedFieldBuilderV3, stay as they are. I also need to check that no file ends up with an unused leftover import, or a use of a dollar name whose import line has been removed.

The same fix has to be applied across the package. I know of at least the PolicySubject builder, the UpdatePolicyRulesRequest builder (which also has AbstractMessageLite$Builder) and the MGMTAPI GetPolicyRuleSetsRequest builder. There are probably more message and builder classes with the same pattern, so I will search the sources for protobuf imports containing a dollar sign rather than trusting a fixed list. The parts of each file I have not looked at, such as merge logic or repeated-field accessors, may also use dollar names and still need a look.

The main check is that the whole module compiles. Beyond that, a small test should build a GetPolicyRuleSetsRequest through its builder and confirm that getDescriptorForType returns the POLICIES descriptor. It should also merge a message carrying unknown fields and check that they survive. Finally, a test should cover setField and clearField through a FieldDescriptor on a builder that has real fields, to confirm the overrides still delegate correctly and that the renaming changes no behaviour.